Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies have drifted: they differ in whether they idle before the first check, in how long they sleep between polls, and in their timeout messages. One test class even borrows the helper from another test class through a static import. Tests should share one waiting routine with one consistent behaviour, kept somewhere that belongs to the shared test support rather than to an unrelated test. That way a fix or tweak to waiting applies everywhere.

In this test class a private static `await(BooleanSupplier)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then checks the condition and returns if the condition holds. Otherwise it throws `AssertionError("timed out")` once 60_000 ms have passed, or sleeps 10 ms with `SystemClock.sleep` and tries again. Every test here calls it after triggering something that goes to the stub server: scanning, unbinding, deleting notifications, pull-to-refresh. The reply arrives on another thread and is then posted to the main looper.

The same idea lives in two other places, each written a little differently. `EditUserInfoActivityTest` has a public `await` that checks the condition before idling, uses `assertTrue("timed out", ...)` and sleeps 20 ms. `LoginJobsTest` has `waitUntil`, which idles, uses `Thread.sleep(10)` with its own interrupt handling and fails with "timed out waiting for the app". `MascotInfoActivityTest` has no copy of its own and statically imports `EditUserInfoActivityTest.await`, which ties one test class to another's internals. The problem is duplication and drift, not a failing test.

`TestServer` is already the shared piece every one of these classes touches, through `TestServer.get()`, and it exists because these tests talk to the stub server. That makes it the natural home for a single `TestServer.await`. I prefer it to keeping the public helper on `EditUserInfoActivityTest`, because other classes would then keep depending on a test they have nothing to do with. I also prefer it to a new utility class, because the waiting exists only because of the server round trips. For the body I'll take the shape used here: idle first, then check, then the deadline, then a 10 ms sleep. Idling first means main-looper work that is already queued runs before the condition is looked at. Checking the condition before the deadline means a condition that becomes true on the last pass still counts as success rather than a timeout.

Some edge cases. In this class, a condition that already holds now costs one `idle()` before returning, which is harmless. In `EditUserInfoActivityTest` the old helper checked first and only idled when needed, so the shared helper changes that ordering for its callers. `LoginJobsTest` also idled before its first check, so its callers keep the same start. The 60_000 ms budget stays the same in all three. The failure message becomes "timed out" everywhere, so `LoginJobsTest` loses its longer wording. `SystemClock.sleep` swallows interrupts where `Thread.sleep` in `LoginJobsTest` rethrew them as assertion errors. That seems acceptable for a test poll loop.

Beyond this file, every `await(...)` call here becomes `TestServer.await(...)` and the `BooleanSupplier` import goes. I still need to look at whether `Looper` and `SystemClock` are used elsewhere in this class, for example by the drag helper, before touching those imports. `TestServer` needs imports for `shadowOf`, `Looper`, `SystemClock` and `BooleanSupplier`. `EditUserInfoActivityTest` and `LoginJobsTest` drop their helpers, and their call sites, including `request` in `LoginJobsTest`, switch over. `MascotInfoActivityTest` drops the static import. `TestServer` sits in `com.dalsavel.metaverseimg`, while some tests are in `com.pet.cnn...` packages, so I need to check that each caller can resolve `TestServer` and add an import where one is needed.

No new test is needed, because this is test support. The existing suites pin the behaviour down: the scan, bind and unbind flows, the notification delete and refresh, the login and WeChat flows, the mascot download and the user-info save should all still pass with the shared helper. It is also worth checking that a condition that never holds still fails with an `AssertionError` after the deadline rather than hanging.